The error-view binding code is hard to read and maintain. The binder's model exposes its collectors, subscription and observer under single-letter names (a, e, f), and the case that rebinds the view to a new log tag has to cast each one. The same goes for the job registry's vaguely named map and remover. Meaningful names are wanted so the rebinding logic reads plainly. Behaviour must not change.

In SwitchLambda, case 3 takes a LogTag and the ErrorViewBinder's model. It closes any existing subscription, then gets or creates the collector for the tag's id and dataTag. It adds the observer to that collector, refreshes it, pushes the current errors and warnings to the observer once, and stores a new ErrorSubscription. The steps read c.a, c.e and c.f with explicit casts to ErrorCollectors, ErrorSubscription? and ErrorObserver. The casts are redundant given Model's declared types and only make the code noisy. I'm renaming Model's fields to collectors, observer and subscription, and I'm naming the local variable model.

With the typed fields, the casts and the now-unused ErrorCollectors and ErrorObserver imports can go. The order stays the same: close the old subscription, add the observer, refresh, invoke, assign. The null-safe close still covers the first bind. The ErrorViewBinder.Model declaration has to change to match. Alongside, ObserverRegistry's map and remover become jobsByOwner and activeJobs, which touches LifecycleObserverAdapter and the two tests. Any other users of the old names probably need a look too. The existing tests, updated to the new names, should still pass unchanged in meaning.